compressImage crashes with a NullPointerException when the source path is missing or is not a decodable image. It also never closes the output stream it writes the JPEG to. It should report an unreadable source as FileNotFoundException and always release the output file.

Right now compressImage passes fromPath to decodeSampledBitmap and uses the result directly. The decoder probably returns null for a missing or non-image file, so the failure shows up later as a NullPointerException when the bitmap is used. The method already declares FileNotFoundException, so I throw that with the path as soon as the decoded image is null. I check before the EXIF rotation is read, so callers get one clear error instead of a crash partway through. A broader IOException or a return value would change the contract that callers already handle.

The FileOutputStream opened for toPath is never closed. I wrap the compress call in try/finally and close the stream there. An IOException from close is caught and printed, because the method does not declare IOException, so the java.io.IOException import needs a check. The return value toFile.getPath() stays the same. Tests should cover a nonexistent path and a non-image file, both expecting FileNotFoundException. A valid image should still produce the output file.